Two local variable names in the language selection screen are misleading. The value returned by `indexOf` on the language list is called an "ID" when it is a list position, and the cast object in `LanguageGroup.equals` is called `language1`, which reads like a language instead of the object being compared. Rename both so the code says what it means, with no change in behaviour.

When the current app language is looked up, the code probes `languages` with a `LanguageEntry` built with an empty name. It stores the result of `indexOf` in `currentLanguageID`, tests it against -1, then uses that value with `get` and `remove`. The value is a position in the list, not an identifier of the language, so "ID" invites confusion with a language code. I'll call it `currentLanguageIndex`. In `LanguageGroup.equals`, the cast parameter is named `language1`, which looks like a second `language` field. The conventional name for it is `other`.

Both names are local to their methods, so renaming them touches nothing outside those scopes. The control flow stays as it is: the -1 check, the get-then-remove order, the `Log.e` fallback, and the class check in `equals`. No behaviour changes, so no new test is needed. The project should still compile, and any existing tests of language ordering or of `LanguageGroup` equality should still pass.